The cover-waiting test helper takes any View and casts it to ImageView inside its polling check. Passing a non-image view only fails deep in the wait loop, not at the call. It should require an image view at the call, so mistakes show up at compile time.

Today waitForCover accepts a plain View and casts it to ImageView twice inside the lambda handed to TestSupport.waitUntil. The check is that the drawable is a BitmapDrawable whose pixel at 0,0 equals the given rgb with full alpha. If a caller passes the wrong kind of view, the ClassCastException happens inside the polling condition. Depending on how waitUntil treats exceptions, that probably shows up as a confusing failure or a timeout rather than a clear type error. The casts also make the condition harder to read.

I'm narrowing the parameter type to ImageView and dropping both casts. I prefer this over adding an instanceof guard, because the helper only makes sense for image views and the compiler can enforce that. The pixel comparison itself stays the same. Callers that pass a result typed as View, such as findViewById assigned to View, still need a look. They may need a typed lookup or a cast at the call site to compile. The existing tests that wait on covers should keep passing unchanged.